Our list adapters talk to their row holder through helper methods whose names are single letters, such as `i`, `u`, `n`, `h`, `f` and `c`. What each one does is unclear. Reading a bind method means guessing which call fetches a view, which sets text and which loads an image, and that makes mistakes likely in every adapter.

I'd like the holder's helpers to have descriptive names, with every adapter using them consistently in both Java and Kotlin. Rows must render and behave exactly as they do now: visibility, text, images, clicks and single-choice selection.

In this adapter's `bindData`, the content text and icon are shown or hidden depending on whether `getContent()` and `getImgUrl()` are empty. When shown, the text is set through `u` and the image loaded through `n`. A tap on `rl_click` calls `performClick()` on the checkbox, so both routes share one handler. That handler clears the previous selection in one of two ways. If the old row's holder is still found via `findViewHolderForLayoutPosition`, it unchecks that `SmoothCheckBox` directly. Otherwise it calls `notifyItemChanged`. It then sets `selectedPosition`, flags the model, checks the box and notifies `itemChooseListener`. Finally the title is set, a row already flagged selected re-syncs `selectedPosition`, and the checkbox state is taken from the model. Every view access in these steps goes through the holder's one-letter methods, which is the whole problem.

My plan is to give the holder readable names and switch every call site to them:
- `getView` for fetching a view
- `setText2` for setting text
- `loadImage` for loading an image
- `getTextView` and `getImageView` for typed lookups
- `getRootView` for the item root

I could keep the short names as aliases and only change this file. That would leave two vocabularies in the codebase and would not fix the readability of the other adapters. This holder is shared, so the same calls appear in `DialogListAdapter`, `InformationAdapter`, `Fm5ServiceAdapter` and the Kotlin `GiftVoucherListAdapter`. All of them have to move together. I still need to check whether the old names are dropped from `BaseHolder` or simply renamed there, and to search the remaining modules for any caller I haven't touched yet.

Some call sites depend on return types, and the renames have to preserve them:
- `InformationAdapter` and `Fm5ServiceAdapter` chain `loadImage(...)` into `setText2(...)`. So `loadImage` must keep returning the holder, and `setText2` presumably does too.
- Code that casts the result of `getView` to `SmoothCheckBox` or `RecyclerView` still needs a plain `View` back, or at least a supertype it can cast.
- The Kotlin code calls `getText()` and `setText()` on `getTextView`, and `animate()` on `getImageView`. Those two must stay typed as `TextView` and `ImageView`.
- `getRootView` needs to return the item root, since `Fm5ServiceAdapter` takes its context and sets a click listener on it.

This is meant to be a pure rename, so the logic of each `bindData` stays as it is. No handler, condition or listener call should change in this pass, only the method names used to reach views.

Verification starts with the build: every module using the holder must compile. Beyond that, a bind test for this adapter should pin down four things:
- `tv_content` and `iv_icon` are `VISIBLE` with non-empty data and `GONE` with empty data.
- The title text ends up in `tv_title`.
- Tapping `rl_click` checks that row's box and calls the listener with that row's data.
- Selecting a second visible row unchecks the first.

Similar checks on the chained bind in `InformationAdapter` and on the expand/collapse toggle in `GiftVoucherListAdapter` would show that the renamed helpers behave the same.